Tapping a tab in the bottom bar of the tab-bar home does not behave like switching tabs. The tapped menu entry should open as a tab: selected in the bar and shown without a back button, like the first tab is when the home opens.

TabbarItemListener.onItemSelected forwards the tapped position to Theme8MainTabbarActivity.selectMenuItem, with true as the third argument. That flag probably tells the activity to treat the page as something pushed on top, with a back button and possibly no tab highlight, rather than as a tab switch. The bar's own selection then falls out of step with what the user tapped. The fix is to pass false so the tap counts as a plain tab selection. I am leaving the other arguments and selectMenuItem itself alone, because the flag already expresses the difference and other callers may still want true. I should still check what false does in selectMenuItem, for example whether it clears the back stack and how it updates tabbar.currentSelectedItem.

A test should open the tab-bar home from a TABBAR config, confirm the first menu is selected, then tap another tab. After the tap, tabbar.currentSelectedItem should equal that menu's managed id, found through the tab view's integer tag in menuItems. It would also be worth checking that no back button shows.